Fragments and other screens get shared preference values and add the standard request parameters through a utility class called BNYAccommodableBeslaveDuckeryTools. The name says nothing about what the class does, so call sites are hard to read and new code has trouble finding the helper. We want the class to have a short, plain name that says it holds common helpers, and every caller in the app updated to use it. Nothing about how preferences are read, which popups appear, or what goes into requests should change.

In this fragment, BNYAccommodableBeslaveDuckeryTools is used in three places. The callback passed to adapter.heze_beiban_shepan_qingjiao_tianxi_kongzhi_yanghao reads "is_pay" with a default of 0, then "cityUnline" and "is_member", and picks which popup to build, anchored on refreshFind. The request that pages through results calls addCommonParams on its HttpParams after putting page, pageSize of 20, and getPublish. The child_rv click case repeats the preference checks, but with negated conditions joined by &&. All of these are static calls through the class name, and the only thing that links them is the import.

The problem is the name. It tells a reader nothing, and it appears many times in long conditions. That makes these branches harder to scan than they need to be. The helper is plainly a general-purpose utility: it handles preference lookups and common request parameters. A name like CommonTools in the same com.tm.three.utils package says exactly that.

I want a true rename of the class, with each caller's import and qualifier updated. I considered two alternatives. One keeps the old class as a thin delegate, but then both names live on and readers still meet the odd one. The other uses static imports of getPreference and addCommonParams, which drops the qualifier entirely. That hides where these calls come from in fragments that already have many similarly named helpers. A plain class-qualified call stays explicit and keeps the change mechanical. The package stays the same, so only the simple name in each import changes.

What matters most is that behaviour does not move at all. The overloads have to resolve as they do now. The three-argument getPreference with an int default returns a value compared with == 0. The two-argument form returns something compared with equals or Objects.equals against "1". Those signatures belong to the class being renamed, so they carry over unchanged. The condition structure in both the callback and child_rv stays character-for-character the same apart from the qualifier, including the order of evaluation. The branch with no choice callback stays as it is. I should not fold logic changes into a rename, because that would make review harder.

The rename reaches well beyond this file. BNYDebunkObviationFragment, BNYInsymbolTolerantFragment, and BNYSexualiseMegapodFragment all call the same helpers, for "sex" with a default of 2, for "is_pay", for "is_member", and for addCommonParams. Other screens and the class's own source file need the same treatment. After renaming, I'll search the whole project for the old name. That includes non-Java places such as shrinker keep rules or any string references, which probably exist only if the class is referenced reflectively, and that still needs a look. A clean build with no leftover references is the first check.

For tests, I want to pin down that getPreference through the renamed class returns the same values for "is_pay", "sex", "cityUnline" and "is_member", including the defaults when a key is unset. I also want addCommonParams to add the same entries to an HttpParams as before. A UI-level test can drive the adapter callback and the child_rv click under the main preference combinations. It should assert that the same popup type is constructed in each branch and that the request still carries page, pageSize and getPublish alongside the common parameters.